In MainTypeAdapter, the convert parameter for each Menu1Bean is named rectifyLifeItemBean, which has nothing to do with this menu grid. It misleads anyone reading the binding code. The adapter should name its item after what it holds, and nothing it displays should change.

MainTypeAdapter extends CommonAdapter<Menu1Bean>. In convert, Glide loads the bean's getPic() into R.id.iv and sets getName() on R.id.tv. The background colour then comes from position % 4, one colour per column of the 4-column grid. The item parameter is called rectifyLifeItemBean, which is unclear and does not match the Menu1Bean type. The same cleanup is running across the module: RechargeItemAdapter's "order" becomes "item", ConfirmOrderActivity's "i" becomes "num" and "total", CartActivity's "redId" becomes "num", "ss" becomes "intent", and "bean1" becomes "farmBean". So I am naming this one menu1Bean, after its type, and keeping the adapters consistent.

This is a local rename only. The parameter is used just in the Glide call and the setText call, so those two uses change with it. The method signature's types stay the same, so the override and its callers are untouched. The position % 4 colour logic is left exactly as it is. No test is really needed beyond a compile, since behaviour should be identical.